The particle classes in the effects package have generic names such as PulseParticle, ChipParticle, DebrisParticle, DotParticle and OrbitParticle. These names say nothing about what each particle shows in the game. A reader of the pools, the spawner, the player tank or the tests cannot tell that a given class draws, for example, tank tread marks or muzzle smoke. Each particle class should carry a name that describes the visual effect it renders. Behaviour, spawn logic and pool mapping stay exactly as they are.

In ObstaclePool, allocation looks at `kind` and picks a particle class. Kinds 0 through 6 each map to one class, and any other kind, including out-of-range values, falls back to OrbitParticle. Each particle is built at the factory's current `posX`/`posY`. The classes are named after shapes (Pulse, Chip, Debris, Dot, Orbit), not after what they show. Other code shows their roles. PlayerTank lays PulseParticle as tread marks sized to the tread. The tests expect ChipParticle and DotParticle when the player fires, and DebrisParticle in bomb bursts.

I rename the classes to match their roles across the project, not just here. In this file that means five renames. PulseParticle becomes TrackMarkParticle. ChipParticle becomes MuzzleSmokeParticle. DebrisParticle becomes SmokePuffParticle. DotParticle becomes MuzzleFlashParticle. OrbitParticle becomes SnowflakeParticle. EmberParticle, SparkParticle and FlashParticle keep their names. The kind-to-class mapping and the fallback for unknown kinds stay as they are. I update the comment so it names SnowflakeParticle as the default. I could put a comment beside each kind instead, but that would leave the unclear names everywhere else, so I rename.

The rename has to reach every user of these classes. That includes the imports, cast return types and parameter types in ParticleSpawner, such as `spawnOrb`, `spawnFlare`, `spawnShard`, `spawnEmber` and `releaseMine`. It also includes the local variable types for the marks in PlayerTank and the class literals in EffectsTest. Other pool classes that build these particles probably need the same import updates, and I will check them. The spawner's method names (`spawnMine`, `spawnShard` and so on) stay for now. The tests keep their assertions: firing yields muzzle smoke and flash, a bomb yields SmokePuffParticle among the others, and a track mark grows beyond width 1. They only change the class names they check.